JobModule lacks a provideJobContext method, yet ComponentFactory3 needs it to build binding 427, and ServiceFactory case 243 passes that binding's provider on uncast. Until the method exists the job bindings are incomplete, so the module should supply a value for binding 427.

Today JobModule holds only provideJobScheduler, which builds a JobScheduler from a context, settings holder, account state, experiment config and executor. Its class comment says provideJobContext (binding 427) is left unwritten because nothing shows its type: ServiceFactory case 243 reads the binding untyped and hands its provider on without a cast. The gap leaves binding 427 with no provider method, so the call to it cannot be satisfied.

Since no consumer fixes a type, I'll return a small holder named after the method, a nested final class with a package-private constructor that keeps the Context. That follows the pattern the other modules use for unread bindings. Using a bare Object or an existing type would claim more than the code shows. Taking only Context is probably enough, but I still need to check what ComponentFactory3 passes at that call site. I'll update the class comment to match. A test should check that provideJobContext keeps the context it is given.